The sign-in tests only exercise a plain sign-in and the verification-code path. Every other route from the login screen to the main screen has no test: unsigned agreements, a terms-of-service prompt, a server-forced password change, the popup asking a user without names for them, password recovery, registration and the demo account. At least three of these are also broken in the app. Recovery never hands the recovered password back to the login screen. Registration leaves the user stuck on the form. Saving names gives listeners nothing to read. Each of these flows should work end to end and be covered by a test against the fake backend.

The test class already drives the real login screen through Robolectric against a fake backend. It uses a few helpers: `launch`, `signIn`, `next` (which expects a given activity to be started), `returnResult` (which feeds a finished child's result back), `waitFor` for asynchronous answers, and a check for shown alerts. Only the simple sign-in and the verification screen go through these today. I want one test per remaining route, each finishing on `TabsSwipeActivity` or on a check against server state.

Writing these tests brings up real defects. `LoginActivity` opens `RecoverPasswordActivity2` with plain `startActivity`, and its own comment says no result is awaited. The recovered credentials therefore never reach the password box. It has to start the activity for result with request code 555 so the login screen fills in the credentials. `RegistrationActivityEx`, on `REGISTRATION_SUBMISSION`, only hides the alert and reads the returned `UserInfoModel`. It needs to store the new login and password through `AccountInfoStoreManager.saveAccountInfo`, set `RESULT_OK` and finish, so the login screen can sign in as the new user (its 111 result). In `AccountDataManager`, the names-update branch copies the first and last name onto the current `UserInfo` but never sets it as the result. I'll set it the same way `GET_USER_INFO` does, because listeners probably read the result to close the popup.

I'd rather drive whole screens than unit-test each activity in isolation. The bugs above live in the hand-offs between screens, and only a flow test catches those. Server-side features are toggled through `server.appSettings` (`enableAgreements`, `enableShowUpdateNamesPopup`, and the recover, sign-up and try-demo button settings with environment "1"). Each toggle sits in try/finally so it cannot leak into other tests. The fake backend probably needs users such as "agreements", "terms", "newpassword", "noname" and "recover", a secret question with answer and code, a registration form, and a `userName` lookup. That still needs a look.

Some screens need care. On the agreements screen, the include's id replaces the WebView's own id, so I look it up by `R.id.inc_web_view`. Rather than run page script, I call the shadow's WebViewClient with the "allagreementssignedorskipped" URL. For the names popup, I select tab 4 (Account) so user info loads, then find the dialog through `ShadowDialog.getShownDialogs()` by a view it contains, because other dialogs may be up. The registration form is built from server data, so I fill fields by their "label" and "input" tags. I strip the asterisk from the label, map known labels to values and put "1" in the rest.

On edge cases: recovery moves through question, code and new-password stages, and each one appears asynchronously. I wait on the question text and on `isShown` for the code and new-password stages rather than assume ordering. After a forced password change or a recovery, the test should see the new password in `PasswordTextbox`, not just reach the main screen. After registration, it should see the new user's name on the server. After the popup, it should see "Ann Lee" stored for the user.

The tests should pin down several things: which screen each server answer leads to, that results flow back to the login screen with the right credentials, that the final screen is the main tabs, and that server-visible state changes where the flow writes data. The demo test only needs the button to lead straight to the main screen.